The WebLoadingListener interface, which reports how a JLWebView's pages load, names its callback parameters with opaque names like `str` and `i`. Anyone implementing it has to guess what those values mean. The parameters should carry descriptive names (URL, title, progress) so implementers understand them.

Right now WebLoadingListener declares onPageStarted and onPageFinished with a `str: String?` parameter, onReceivedTitle also with `str`, and onProgressChanged with `i: Int`. These names say nothing about the values. From the method names and the standard WebViewClient/WebChromeClient callbacks they mirror, the strings are the page URL in the start and finish callbacks and the page title in onReceivedTitle. The integer is the new progress value. I'll rename them to `url`, `title` and `newProgress`, matching the Android framework naming implementers already know. The error callbacks already have descriptive names, so I'll leave them as they are.

The signatures and types stay the same, so this is source compatible for Kotlin implementers that override positionally. There are two things to check in the rest of the project. Any Kotlin call site that passes these arguments by name would break. Overrides that keep the old names would compile but draw a Kotlin warning about mismatched parameter names. Probably the implementers should be renamed to match. There is no behavior to test beyond confirming that everything still compiles.